The weather-info model stores the felt temperature in a field named `code` and the "ts" time stamp in one named `message`. Readers of the parser and DAOs are misled about what these values are. Give these fields, and the similar misnamed ones in the recommend and index models, names that match their data.

The parser reads "ts" into `WarningData.setMessage` and reads `sendible_temperature` from the condition object into `setCode`. The class doc already calls this block "the felt temperature and its time stamp", so the generic names only hide that meaning. The parser's own doc comment calls the kept "ts" value a "message", which repeats the confusion. I am renaming the field and its accessors to `feltTemperature` and `timeStamp` rather than adding comments, because the names travel into the DAO. There, `getCode` is written to a column called `sendible_temp` and `getMessage` to `time_stamp`.

The rename changes no behaviour. Null input still returns null, a non-integer temperature still throws and leaves the value unset, and "ts" is still kept when "data" is malformed. Every caller has to move with it: `CityTempDao` both inserts and queries these values. The same cleanup applies to `RecommendsData`, whose title and type hold the time stamp and layout. It also covers `CityStyleDao` and `CityIndexDao`, where the accessor names did not match their columns. A test should parse a sample with "ts" and `sendible_temperature`, then check that both getters return those values and that they survive an insert and query through the DAO.